The callback wrapper class `CallbackMessage2` has a confusing name. It sits next to `CallbackMessage`, and the "2" suggests a second version of the same type, when it is really the envelope that pairs a message id with a payload. It should get a name that says what it is. Every `CallbackHandler` subclass and sender must keep compiling and behaving as before.

Right now every `CallbackHandler` subclass overrides `processMsgFromCallback(CallbackMessage2)`. Senders build `new CallbackMessage2(id, payload)`. Examples are type 1001 for plot events, and 1006 wrapping an inner `CallbackMessage` in `AlgorithmManager` and `PluginLoader`. Receivers read `msgId` and `payload`. The name hides that the class is an outer envelope around things like `CallbackMessage`, so I'm renaming it to `CallbackEnvelope` rather than merging the two classes, which really do play different roles. The fields `msgId` and `payload` keep their names, so the message ids and forwarding logic stay as they are.

This panel's override of `processMsgFromCallback` is empty, so here I only need the import and the parameter type. The abstract method in `CallbackHandler` has to change in the same step, along with every subclass and every constructor call, or the `@Override` annotations stop compiling. That covers `PlotFrame`, `ObjectAProcessor`, the sync and database handlers, and probably others I still need to search for. Any leftover reference to `CallbackMessage2` will show up as a compile failure. A test should confirm that a 1005 or 1006 envelope still gets forwarded by `AlgorithmManager` and that other ids are dropped.